The UzDataHostingExperiment model marks its JSON keys with an annotation called m6q. It is an unreadable name, while the neighbouring models use the readable JsonField annotation. The model should use the same readable field annotation so it is consistent and easier to maintain. Parsing behaviour must stay exactly the same.

The experiment class extends BaseExperiment. Its two fields carry `@m6q` with the keys "enabled" and "url". `enabled` defaults to false so the experiment stays off when the key is missing, and `url` is nullable with an empty default so an explicit JSON null can replace it. It is unclear what `m6q` means from its name. Other models, such as the driver and price stack DTOs, already annotate fields with `unnamed.JsonField`. I am switching this class to that annotation for consistency. This is probably part of a wider rename across files.

I change only the import and the two annotations, keeping the key strings unchanged. The serialized names must not drift. The defaults and the `isEnabled()` override keep their current behaviour. A test should deserialize this model from JSON and pin down three cases: `enabled` defaults to false when the key is missing, `url` comes back null when the JSON holds an explicit null, and both keys are read when present. I still need to check whether anything else imports `m6q`.